The slimming task screen misbehaves in several independent ways. After a weight is recorded, the stage 3–5 handling can act on an outdated stage. The exercise start button sometimes stays hidden even though its label is updated. Sharing the photo crashes if today's photo entry is missing. Repeated scale connections stack up duplicate timeout prompts. Scale readings crash or misparse on devices whose locale uses a comma as the decimal separator. The activity popup text appears in the wrong text view. All of these should behave correctly, because they break daily use of the task page.

This fragment has accumulated several small faults, and I want to fix them together. In the weight-save path, after `currentUser` is updated and saved through `updateUser`, the code branches on `stageCode` to decide whether the stage 3, 4 or 5 weight handling applies. `stageCode` is a field that is probably set much earlier, so it can lag behind `userSchemaStage`. I will re-read it from `userSchemaStage.getStageCode()` immediately before that check, so the branch reflects the current stage. This is simpler than hunting down every place that should have refreshed the field.

In the exercise section, the branch that sets the start button's text (including "继续甩肉") never makes the button visible. The other branch shows `mExerciseMakeSBeanButton`, and the start button was probably hidden on an earlier pass, so it can stay invisible with a correct label. Setting `mExerciseStartButton` to VISIBLE next to `setText` fixes that branch. Whether the else branch hides the start button, and whether the bean button is ever hidden again, still needs a look.

`sharePoPhoto` assumes `slimDao.getUserShowHistory(taskCode)` returns an entry and goes straight on to build the share. The button only appears after the photo task is done, but that does not rule out a missing record, and a null here becomes a crash. Returning early on null and correcting the comment to say nothing is shared is the honest fix. Guarding each later field access would add clutter for no real gain.

`createTimeOutCheck` builds a new handler and timer each time it is called, but it never cancels an earlier `mTimeOutTimer`. After a reconnect, two timers can run and both post the 30-second reconnect prompt. Cancelling and nulling the existing timer at the top of the method keeps exactly one timer alive. The weight parsing path formats with `String.format("%.1f", …)` and then calls `Float.parseFloat` on the result. In a locale with a comma decimal separator, that parse throws. Passing `Locale.US` makes the round trip locale-independent, and `java.util.Locale` must be imported if it is not already.

Finally, when the activity popup is shown, its content is written into `mMessageContentTextView`, which belongs to the regular message area. I will write it into `mIntroduceMessageContentTextView` instead, make that view visible, hide the message view, and call `introduceTimer()`. I need to confirm that `introduceTimer` exists and drives the introduce view correctly. Tests should cover a few cases. A German-locale weight reading should parse to the right value. Calling `createTimeOutCheck` twice should leave a single live timer. Sharing with no history record should not crash. The popup text should land in the introduce view.